When the screen showing exercises for a class goes away before the network reply comes back, the presenter's response callback still tries to update it and can crash. A late response should be ignored once the view is gone, so leaving the screen never brings the app down.

The presenter keeps its view in mView, a weak reference, yet onResponse calls mView.get() directly in every branch: showData after the rows are parsed, isQuit on a 401, and showMsg for any other code. If the activity or fragment has been collected by the time the HTTP call finishes, get() returns null and each of those calls throws a NullPointerException. The weak reference was probably chosen so the view could be released, but nothing here handles the case where it actually has been.

My fix is to read mView.get() once at the top of onResponse, return early if it is null, and use that local in all three branches. A null check in each branch would also work, but it would repeat the same check three times. Reading once also holds a strong reference for the whole callback, so the view cannot vanish between the check and the call. Returning before the Gson parse also skips work nobody will see. When the view is present, the behaviour is unchanged. That includes a 200 with null rows, which still leaves the view untouched. The failure callback probably needs the same check, and that still needs a look. A test should clear the reference, deliver responses with 200, 401 and other codes, and confirm that nothing throws and no view method is called.